AdPaidEventReporter currently serves two unrelated jobs. It forwards native ad revenue events to the loader's callback, and it also records an event on the CrashBridge once that bridge becomes available. Because of this, its fields are typed as plain Object and reused with different meanings, and the code has to cast them everywhere. That is confusing and fragile. It would be easy to build one kind of instance and have it treated as the other. The class should do only the paid-event forwarding, with properly typed fields. The CrashBridge recording behaviour must keep working elsewhere.

Right now AdPaidEventReporter implements both OnPaidEventListener and DeferredValue.Callback. It has two constructors. One takes a NativeAdLoader, a NativeAd, an ad unit id and a load time. The other takes an ad unit id, an event name, a load time and EventDetails. Both store into the same fields. adResponse holds either a NativeAdLoader or a String, and nativeAd holds either a NativeAd or an EventDetails. onPaidEvent casts them to the ad types. onAvailable casts them to String and EventDetails and calls CrashBridge.recordEvent. Nothing in the type system stops a mismatched instance from reaching the wrong method, where it would fail with a ClassCastException.

I'm going to split the class rather than keep the shared one with a tagged field or a mode flag. The two paths share nothing except adUnitId and loadTime, so a separate small class for the deferred CrashBridge recording is clearer. I'll put it in app.crash as DeferredRecordEvent. It will implement DeferredValue.Callback and own the event name and EventDetails. In AdPaidEventReporter that lets adResponse become NativeAdLoader and nativeAd become NativeAd. The casts in onPaidEvent go away. The second constructor, onAvailable, and the imports for CrashBridge, EventDetails, DeferredValue and ValueSource go too. I'll leave a note in the class doc pointing to the new home. The paid-event body itself stays as it is. It still reads adLoader.callback, still skips the forwarding when that is null, and still passes adUnitId + loadTime and AdFormat.NATIVE.name().

Every call site that uses the four-argument (String, String, long, EventDetails) constructor has to move to the new class. I still need to search for those, and for anything that registers an AdPaidEventReporter as a DeferredValue callback. The fields stay public final, so external readers of adResponse or nativeAd now get typed values, and any casts they do probably become redundant. I should check whether anything else reads these fields as Object.

A test should construct the reporter with a NativeAdLoader whose callback is set and confirm the callback gets the revenue details. It should also cover a null callback and confirm nothing is called and nothing throws. For the extracted class, a test should check that onAvailable calls recordEvent with the same ad unit id, event name, load time and details it was given.